When the messaging server rejects a token, the activity fetches a new token and reconnects. If the new token is rejected too, it fetches and connects again, and this repeats without end. With a bad appkey or a server that keeps rejecting tokens, the app loops on network requests. The client should try a fresh token once after a rejection and then stop. A later fresh connect, or a successful one, should allow one retry again.

Right now `onTokenIncorrect` in the connect callback writes `isconnent=false` to the "tokens" SharedPreferences and calls `regetToken()` every time. Its own comment says the reply reconnects through the `RESUSS` handler message. So every rejected token leads to another fetch and another `connectRongServer` call. Nothing limits this, so a token that is always rejected keeps the cycle going forever. I want to limit it to one re-fetch per connection attempt. The simplest way is an activity field, `tokenRetried`. `onTokenIncorrect` sets it and calls `regetToken()` only if it is still false.

It has to be reset in the right places. First, where the activity starts a fresh connect because `isconnent` is false, so each new attempt gets its own retry. Second, in `onSuccess`, so a later rejection after a good connection can retry once again. The `RESUSS` reconnect path must not reset it, or the loop comes back. I should check that `RESUSS` calls `connectRongServer` directly and does not go through the fresh-connect block. Callbacks probably run on the main thread, so a plain field is enough.

A test should check three things. Two rejections in a row lead to exactly one `regetToken`. A success followed by a rejection leads to a re-fetch. `isconnent` is still written as false on every rejection.